The collection SMS range listener has leftover code in its two title-loading loops. Each pass reads a static info map from BillTitle into a local variable that is never used. This keeps an import alive only for that purpose. The clutter should go, with no change to behaviour.

In CollectionSmsRangeListener, both cursor loops (over rawQuery and rawQuery2) do the same two things on each row. They assign BillTitle.infoById to a local Map<Long, TitleInfo> named infoById, then add instance.loadTitulo for the "idtitulo" column to arrayList. The local is never read. It is a plain static field read with no side effect, so deleting it cannot change what gets loaded. Once both locals are gone, the TitleInfo import has no other user in the file, so I remove it too.

I leave the Map import alone unless the compiler flags it, because the file probably uses Map elsewhere. The cursor handling, the null checks, moveToFirst/moveToNext and the loadTitulo calls all stay exactly as they are. No new behaviour needs a test. A build, plus a check that both ranges still produce the same title lists, is enough.